The RxJava consumer classes for the mine and application fragments store their fragment, and sometimes a TextView, as plain Object and cast on every call. A wrong argument type only shows up when an item arrives. Hold the real types so mistakes surface at compile time.

MineFragmentRosterConsumer keeps its target in a field typed Object. Its handle method casts that field to MineFragment each time, then calls handleRoster with the emitted value cast to RosterBean. The constructor takes Object, so any object can be passed in. A wrong one is only caught as a ClassCastException deep inside a subscription. The class comment even says the fragment is cast on every call. The cause is just the field and parameter type, so I am typing both as MineFragment and dropping the cast. I keep the RosterBean cast because the class still implements the raw Consumer interface. Making it generic would be a wider change than I want here.

The same fix goes into the sibling consumers for MineFragment and ApplicationFragment, including the TextView fields and the descriptive constructor parameter names. Every place that constructs these consumers probably already passes the right types. Those call sites still need a check so they compile cleanly. A test should confirm that an emitted RosterBean still reaches handleRoster unchanged.